In ProjectDetailFragment, the boolean parameter of updateWorkFlowView is named isTacked. That is unclear, and it looks like a misspelling of "tracked", while it actually controls whether the collect (favorite) button shows as collected. Rename it so the name matches its meaning, with no change in behavior.

Right now updateWorkFlowView takes a boolean called isTacked. It uses it to pick the collection icon, either menu_collection_selected or menu_collection_normal, and to set the label, either "已收藏" or "收藏". It also makes collectionLl visible and attaches the given click listener. The flag only ever means "this project is collected", so isTacked is misleading. A reader is likely to think of tracking rather than collecting. I'll rename it to isCollected in the signature and in both ternaries.

The rename is confined to the parameter. Java ignores parameter names when matching an override, so the presenter interface this method implements and any callers compile unchanged. The interface may still declare the old name, which is worth a look for consistency, but it isn't required. The null-listener comment, the visibility handling and the drawable and text choices all stay as they are. No new test is needed. An existing UI check should still show the selected icon with "已收藏" for true and the normal icon with "收藏" for false.